Command highlighting is misplaced on some lines. On a line indented with a leading "+", "." or "-", such as "+FREQUENCIES ...", the command colour sits one character off: it covers the indent character and misses the command's last letter. On a command that ends the line with its period, like "END IF.", the period takes the command colour too. The command colour should cover exactly the command's words.

In the branch that matches a line against the master's commands, I reassign lineText to its stripIndentChar result before splitting it into words. The later offset work appears to search lineText for the matched words, so it finds positions in the stripped text and applies them to the real line, off by the one indent character. I'll keep lineText whole and pass the stripped copy only to splitText. That way the match still treats "+ FREQ" as " FREQ", but offsets are found in the real line. Re-adding the stripped character to every offset would be the other way, and it is more fragile.

The second problem is in the word-matching loop. It returns orgWord, which keeps the leading "/" and any trailing dots removed for the comparison, so "IF." gets coloured. I'll keep the "/" but apply trimTrailingDots when the word is the last input word, which I take to be numWords + 1 == inputwords.length. Dots inside earlier words stay as they are. A test should open "+FREQUENCIES VARIABLES=age." and "END IF.". It should check that the indent character and the character after FREQUENCIES are not in the command colour while offsets 1 and 11 are, and that the period of "END IF." is outside the colour.